The images viewer destination still implements the old navigation contract: it exposes `addToBackStack` and getter functions such as `getNavParam`, `getPayload` and `getRouteType`. It needs to match the property-style contract the other destinations are moving to, including `isRestricted`, so the navigation module compiles and behaves consistently.

Today ImagesViewerDestination forwards `addToBackStack`, `launchMode`, `isNewTask()` and `getPayload()` to its delegate. `getNavParam()` returns the constructor's navParam. `getRouteType()` deliberately returns the constructor's navContext rather than the delegate's route type. The other destinations and navigators are being converted to read-only properties named `isRestricted`, `isNewTask`, `parcelable`, `payload` and `routeType`, so this class probably no longer matches the contract it overrides. I'll turn each override into a property with a getter and keep the same source for each value. `isRestricted` comes from the delegate's `isRestricted`, and `payload` from the delegate's `payload`.

The main risk is `routeType`. Copying the one-line delegation used by CarrierInfoDestination or FaqDestination would quietly lose the navContext override that the KDoc describes, so I keep it returning navContext. `categories`, `launchMode` and `toString` stay as they are. A test should check three things: `routeType` equals the constructor's navContext even when the delegate reports something else, `parcelable` is navParam, and `isRestricted`, `isNewTask` and `payload` mirror the delegate.